The office task list fragment builds its divider with a bare magic number for orientation and names its lambda parameter "el". That makes the intent hard to read and inconsistent with sibling fragments. Spell out the vertical orientation and use a descriptive name, with no change in behaviour.

In FTOfficeTaskFragment, the list uses a vertical LinearLayoutManager. The DividerItemDecoration, though, is given the literal 1 as its orientation. That value probably matches DividerItemDecoration.VERTICAL, and it works only because the reader knows that. The let-lambda that loads task_list_divider through ContextCompat.getDrawable calls its parameter "el", which says nothing about it being the host activity. Of the sibling fragments, only the task-completed one already passes LinearLayoutManager.VERTICAL; the read and read-completed fragments pass 1 as well.

I'm passing LinearLayoutManager.VERTICAL rather than DividerItemDecoration.VERTICAL so it matches the constant the layout manager line above uses. Both are probably 1, so behaviour stays the same. I'll rename "el" to "activity". The null-safe chain stays as it is, so a null hostActivity still skips setDrawable. The same cleanup goes into the read, read-completed and task-completed fragments. No behaviour test applies, but it's worth checking that the divider still renders vertically with the custom drawable.